The per-kind builder classes have inconsistent doc comments and import layout. Doc comments name the kinds by internal identifiers like "Spread", "Video" or "FullVideo" instead of plain product terms. Imports in files like InnerSpreadBuilder are scattered out of order with stray blank lines. Make them uniform and readable for anyone browsing the base package.

InnerSpreadBuilder's class comment says "the Spread kind", which only means something if you know the internal AdType name. The public YdSpread documentation already calls it a splash ad, so I'll describe it as "the splash kind". Its imports are jumbled: a blank line sits between android.content.Context and android.view.ViewGroup, SpreadLoadListener is split off from the other com.yd.saas imports, and java.util.Map sits in the middle. I'll group the Android imports, then the com.yd.saas imports alphabetically, then java.util.Map in its own block at the end. This is purely cosmetic, so nothing behavioural changes and no test is needed beyond the module still compiling.

The same treatment has to go across the sibling builders for consistency. The banner, native, template, interstitial, draw-video and full-screen video comments get lower-case plain names. InnerVideoBuilder's comment gets "reward-video". The interstitial and video builders get the same import ordering. I'm rewording by hand rather than reusing the enum names because those are exactly what reads poorly. I'll also re-wrap YdSpread's long comment line.